The note editing dialog, and the other dialog fragments that sit beside it, call their fragment lifecycle and helper methods through short one-letter names such as f(), t(), b(...), w() and B(). These names are unclear, hard to review, and do not match the standard androidx Fragment and DialogFragment methods they stand for. The dialogs should use those standard names, with no change to how they look or behave. Callers that own the note editor also need a way to ask whether the editor is currently on screen. That check must not fail when no dialog exists yet.

The editor extends androidx's DialogFragment. Its code reaches the framework through single-letter methods, and each one only makes sense from its call site. newInstance stores title and content in a bundle via g(bundle). The creation override b(Bundle) calls a(1, R.style.fragment_dialog). The view code reads arguments through t() and attaches the key listener through f(). The activity-created hook k(Bundle) posts showKeyboard after 500 ms, and that method passes y() as the activity. The start hook m() sizes the window from w(). B() fetches colours. The show override a(FragmentManager, String) builds a transaction with a(), a(this, tag) and c(). So f() is the dialog, t() the arguments, w() the context, y() the activity and B() the resources. Whether the overrides really hook into the lifecycle depends on the names matching.

I want each one mapped to its real androidx counterpart. That means setArguments, onCreate with setStyle, getArguments, getDialog, onActivityCreated, getActivity, onStart, getContext and getResources. The show override becomes show(FragmentManager, String), built on beginTransaction, add and commitAllowingStateLoss. The sibling dialogs, TransmitAlertDialog, NoteDialogFragment and ChatDialogFragment, get the same treatment, including getString(...) where they format strings. A rename that keeps the odd names, or a helper layer that wraps them, would leave readers guessing. Using the framework names also lets @Override check that each hook really overrides the method it claims to.

Behaviour has to stay exactly the same. setStyle keeps the literal 1 and the same style resource. onStart still sets the width to ScreenUtil.getScreenWidth of the context, the height to 260 dp converted with dipToPx, and gravity to BOTTOM, then writes the params back to the dialog window. show still commits with state loss allowed. That matters because a plain commit after onSaveInstanceState would throw where today it quietly goes through. Cancel, save and the logging save() path all still dismiss through the dialog. The cast of getCharSequence results to String is still valid, because newInstance stores both values with putString.

The new check is a small public method that reports whether the editor is showing. The edge case is that getDialog() returns null before the fragment is shown and after it is torn down. So the method has to test for null first and only then ask isShowing(). Callers then get false instead of a crash. I put it near save(), since the code that triggers saving from outside is probably also the code that needs to know whether the editor is up. I still need to look at those call sites to confirm.

Other files have to change with this one. Every subclass of these dialogs, and every caller that invokes the old one-letter show or argument methods on them, must move to the new names or it will no longer override or compile correctly. BaseDialogFragment and the remaining dialogs in the project still need a look for the same pattern. A single leftover a(...) override would silently stop being called.

Tests should pin down the following. Arguments round-trip through newInstance, and empty or null inputs become empty strings. After onStart the window is full width, 260 dp tall and bottom-aligned. The save button starts enabled whenever either field is non-empty. Showing after state is saved does not throw. The showing check returns false before show, true while the dialog is visible, and false again after dismiss.